The file logger in Logger2 leaks its writers when a write fails partway, because the close calls never run in that case. It also swallows every IOException without a trace. Writers should always be released, and a failure to write the log file should leave a visible diagnostic.

The method builds a timestamp, opens a FileWriter in append mode on /sdcard/veltefen/veltefenLog.txt, and wraps it in a BufferedWriter. It writes the entry followed by "\n" and a newLine, flushes, and then closes bw and fw by hand. If write, newLine or flush throws, execution jumps to the empty catch, the close calls are skipped, and the file handle stays open. That empty catch also hides the reason logging failed. I'll move both writers into try-with-resources so they close in reverse order on every path. I'm keeping the existing outer catch rather than adding a finally with nested null checks, because that would be noisier.

I'll also log the exception through Log.e with the "veltefen" tag. I can't write the failure to the file, since the file is what failed. The entry format stays as it is, including the blank line after each entry, which the comment documents. A test should check that the entry format is unchanged and that an unwritable path produces an error log instead of a silent return.